The session tests press buttons by calling the view's click method directly. That skips what a real tap goes through: the button may be hidden, disabled or not yet laid out, and the test still fires its handler. So a passing test may not mean a user could have done the same thing. The tests for lapsed logins, the password change and QR confirmation should press buttons the way a user's finger would, so they fail when a user could not tap the button.

In this test class every button press is `findViewById(...).performClick()`. That covers the submit button on the change-password screen, the OK and cancel buttons of the lapsed-login dialog, and the confirm button on `CaptureNewActivity`. `performClick` calls the click listener straight away. It does not check whether the view is enabled, visible or attached, and no touch event passes through the window. So these tests can pass in states a user could never reach, and they say nothing about whether the dialog or screen is really ready to take a tap.

I want one shared way to press a view as a user would, and I want every test class to use it. The password, QR-login and main-screen tests press the same kinds of buttons, so the helper belongs on `Host` as a static `Host.click(View)`. Each call site becomes `Host.click(view)` where it used to call `performClick()` on the view. Fixing this class by class with local code would let the classes drift apart. The helper probably needs to send a down/up touch pair at the view's centre and then let the main looper run, so that the handlers fire as they would on a device.

The waits and assertions stay as they are: `runUntil` on the dialog message, `runUntilScreen` for `LoginActivity`, `MainActivity` and `RegisterInfoActivity`, and the `LoginOutTime` pref check. Things to watch are a dialog button before the dialog has finished showing, and a view with zero size, because a touch there would land nowhere. The tests should still show that OK leads to login, cancel keeps the user on the main screen, and the QR "请先完善信息" path opens registration with the phone number filled in.